The listener factory used by the process module is named ListenerFactory3. The name says nothing about what the class is for and reads like a leftover numbered variant. Give it a descriptive name that ties it to the process module. Every place that builds it, including the tests, must keep working.

ListenerFactory3 extends MainWindowListenerFactory. Its doc comment says it maps listener, renderer and verifier ids of a view description to new objects and passes unknown ids to the superclass. KernProcessModule.createViewer returns one of these when the context is an AppContext. Two tests also build it directly and install it with ComponentNode.setCreatorRegistry: UserImportTest, with a proxied AppContext that answers getStrings with the session, and KeyFigureManagerTest. The trailing "3" gives a reader no clue that this is the process module's factory. So I rename the class and its constructor to ProcessListenerFactory and move the file to match.

This is a pure rename, and I keep the behaviour as it is. I don't add a subclass or alias, because that would only leave the old name in use. Every reference has to change in the same step: createViewer, both tests, and any other callers, which I still need to check with a project-wide search. The tests need no new assertions. They should compile against the new name and keep driving the dialogs through the factory as they did before.